Three handset test classes, IExchangeTest, MetricToolTest and ValueCalcTest, each keep their own identical copy of a helper that reads a MIDlet's private field by reflection. Any fix to that helper has to be made three times and the copies can drift apart. The tests should share one copy in the common harness.

Right now each test class defines a static field(Object, String) that looks up a declared field on the object's own class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. IExchangeTest calls it from midlet(), and the other two chain it to reach into the current MIDlet's "rs" object for its "title". The three copies are word for word the same, so there is nothing to reconcile before merging them.

The natural home is harness.Emulator, which every one of these tests already imports. I'll make field public static there and bring it into each test with a static import, so call sites like field(MIDletBridge.getCurrentMIDlet(), name) don't change. Each test can then drop its java.lang.reflect.Field import, and Emulator probably needs that import if it doesn't have it yet. Because it uses getDeclaredField, it still won't find inherited fields, and that stays as it is. No new test is needed: the existing tests passing with the shared helper is enough.